GiftPlayerView exposes its stop and release operations as stop2 and release2. These names are unclear and do not match the usual stop/release naming that callers expect. Rename them to stop and release, with unchanged behaviour, and update PreviewLayout so folding, starting a preview and releasing the tab still stop and release the player correctly.

GiftPlayerView.stop2 takes an optional callback. Its doc says the callback runs from the active child's onVideoComplete, or at once if nothing is playing. release2 releases only the YPP child. PreviewLayout relies on these in three places. It stops the player before folding. starPreview plays the new config inside the stop callback so two animations never overlap. release stops and then releases the player. The "2" suffix says nothing about what the methods do, so I am renaming them to stop and release and keeping their signatures and bodies the same. The optional callback parameter and its null default stay as they are.

I have to update every call site in PreviewLayout, including the trailing-lambda call in starPreview. I also need to fix the comment in the build method that mentions stop2. I should check whether the new names now shadow or clash with any inherited stop or release on the view's base class, and search the project for other callers of the old names. A test should confirm that stop(callback) still calls the callback exactly once, whether or not something is playing.